The model caches are used through several overlapping spellings. This class calls lookup and store, other classes call put with the key first, one sprite path calls putSized, and the flush and aging calls have names that hide what they do. Each store call also passes a stray integer that means nothing to the cache, so the cost charged to an entry is unclear at every call site. I want every caller of these caches to use one get/put vocabulary in which the stored value, the key and the entry's cost are explicit.

In this class the three caches on the loader, compositeCache, baseModelCache and modelCache, are read with lookup(key, n) and written with store(key, n, value). The middle integer on store (-15, -128, -105) changes from call to call and has no meaning I can see. Callers elsewhere already use put, but in the order key, junk, value, and the rasterizer cache uses putSized with an explicit width × height × 4 cost. The cache class is being reduced to one insert method, put(value, key, cost), plus get. So these spellings have to go, and the call sites in this file won't compile until they move over.

The simplest way to keep each entry's current weight is to pass a cost of 1 for every model entry here. The other model caches are moving to 1 as well, and only the rasterizer cache passes a real size. I could have added a compatibility overload for store, but that would leave two spellings in place, so I'm updating the callers directly. Reads become get with the same arguments as before. That includes the odd key - 501 in the composite lookup and the 64 and 74 in the other two. Those arguments are unclear to me, so I'm leaving them as they are rather than guessing. The synchronized blocks around each access stay exactly as they are.

The key used in each put must stay identical to the key used in the matching get: cacheKey for the composite, key for the base model, and cacheKeyWithCtx for the context-specific model. Otherwise the entries would never be found again. Other files also need updating, and the renames of compact and prune to removeSoft and age probably still need a look at every caller. A test should store a model and confirm that a later get with the same key returns the same instance. It should also confirm that an entry stored with cost 1 counts the same toward capacity as one stored through the old path did.